Multipart/form-data requests to the HTTP API consumer arrive at the parser with nothing usable in the servlet's input stream, so uploaded parts and attachments are missing from the resulting mail. Multipart uploads should be parsed reliably into mail parts again, so that HTTP-submitted mails keep their content.

Right now MultipartToMailParser builds a JakartaServletFileUpload with a disk item factory and the max part header size, then calls parseRequest on the raw HttpServletRequest. That reads the servlet's input stream. By the time the processor runs, though, Camel has already consumed the request body and placed it on the message. So the servlet stream is probably empty or already drained, and fileupload finds no parts.

Re-reading the request isn't possible, so I keep the request for its headers, content type and length. I wrap it in an anonymous JakartaServletRequestContext whose getInputStream returns message.getBody(InputStream.class). I resolve that body once, up front. Converting the body through Camel's type converters should work whether it is cached or streamed. I still need to check that stream caching hands back a readable stream here. A test should post a real multipart request through the REST route and assert that the attachments end up in the mail.